The help command does not reliably find help text that ships packaged with the program (entries whose file name starts with "res/"). Lookups go through the wrong class, so those files can come back missing. At the same time, the builtins are moving to the interpreter's renamed scope type and string-matrix type, and help must follow. It should still return its text as a string value.

In HelpFunction.execute, both places that open a "res/" help file call fileName.getClass().getResourceAsStream(...). fileName is a String, so the lookup runs against java.lang.String rather than our own class. The substring turns "res/x" into an absolute "/x", which is right. But resolving it through a core JDK class depends on how the JVM treats bootstrap-loaded classes. That probably works only under a plain classpath and returns null in other setups. Calling getClass() on the HelpFunction instance ties the lookup to the loader that actually holds our resources. I apply the same fix at both the global-help read and the per-topic read so they behave alike.

The other builtins now take SymbolTable instead of Environment and build or test strings with ComplexMatrix instead of SpecialMatrix. HelpFunction has to match that signature and wrap its result the same way, or it no longer overrides execute correctly. The rest of the flow stays as it is. A missing topic still returns null, the "No help comments found for" fallback stays, and any exception is printed before returning null. I should check that the other callers of these types are also updated. A test should ask for help on a topic backed by a packaged "res/" file and confirm it returns a string matrix. It should also confirm that an unknown topic still returns null.